Phone GPS collection can record points against the wrong route, or leave the live display out of step, when GPS fixes arrive while a route is being created or deleted. The track recorder, the route it is bound to, and the motion display are changed from more than one place with no coordination. A reset and rebind can interleave with an incoming fix, and a fix can land halfway through a delete. Creating a route, deleting a route and handling a GPS fix should each happen as one unbroken step, so recorded tracks and displayed anchors always match the route they belong to.

Today the view model keeps three pieces of mutable, non-shared-safe state: `trackRecorder`, `trackRecorderActiveRouteUuid`, and `displayMotionTracker`. Route creation, after a successful save, resets the recorder, sets the active route UUID, resets the display tracker, and then publishes a new state with the summaries, active route and display snapshot. `updateGps` updates the display tracker, takes a recorder snapshot size and appends points while the recorder is bound to a route. Delete removes the draft from storage, resets the display tracker if the active route goes away, and publishes the trimmed state.

The problem is that these paths probably run on different threads. GPS fixes most likely come from an adapter callback, while creation and deletion run inside coroutines. Nothing stops a fix from being handled between `trackRecorder.reset()` and the assignment of `trackRecorderActiveRouteUuid`. It can also arrive after the display reset but before the state update. In both cases a point can end up on the previous route, the display snapshot can reflect a half-reset tracker, or `mutableState` can be overwritten with anchors computed against a route that has just been removed. The `MutableStateFlow.update` call is atomic on its own. The tracker objects next to it are not, so that atomicity does not cover the sequence.

I want a single private lock object guarding every sequence that touches the recorder, its bound UUID and the display tracker. Creation wraps the reset, the rebind and the state update. Delete wraps the storage delete, the display reset and the state update. `updateGps` takes the lock for its whole body. I prefer plain `synchronized` over a coroutine `Mutex` because `updateGps` is probably a regular, non-suspending callback, and the critical sections are short and contain no suspension points. Confining everything to one dispatcher would also work, but I cannot be sure which thread the adapter calls back on, and a lock makes the guarantee local to this class.

Some edge cases need care. The delete path returns early from inside `onFailure` when the storage delete throws. Since `synchronized` is inline, that non-local return still releases the monitor and leaves state untouched, as it does now. Keeping `draftStorage?.delete` inside the lock means a slow disk write briefly holds up GPS processing. I accept that so a fix cannot be applied to a route in the middle of being deleted. Turning `updateGps` into an expression body over `synchronized` means any bare `return` inside it would not compile, so I need to check its body for early returns and convert them if there are any. I also must not call anything from inside the lock that might take the lock again on another thread and wait on this one.

Other methods that touch `trackRecorder` or `trackRecorderActiveRouteUuid` probably need a look. Finishing, stopping or submitting a route, for example, should be wrapped the same way, otherwise the guarantee only holds for the three paths here. The in-code comment about binding only after a successful save still holds and stays where it is.

A test should drive `updateGps` from a background thread in a tight loop while creating a new route. It should assert that no point recorded before the rebind shows up under the new route UUID, and that the published `displayAnchors` are empty right after creation. A second test should delete the active route during concurrent updates and check that the state never keeps anchors or an active route for the deleted UUID. It should also check that a failing storage delete leaves summaries unchanged and does not deadlock later updates.